The data layer refers to persistence and Rx types through short, unclear names like f, b, m and a. Because of this, the update-last-used-time path is hard to read, review and maintain. It should use the real Room and SupportSQLite API names, and its behaviour should stay exactly as it is.

UpdateLastUsedTimeCallable acquires dao.__preparedStmtOfUpdateLastUsedTime, and today that statement is typed as f. The callable binds through a wrapped field, using _stmt.a.bindLong and bindNull/bindString, and then runs _stmt.a() inside a transaction. Those calls are really the SupportSQLiteStatement methods bindLong, bindNull, bindString and executeUpdateDelete. Reaching them through an inner field and a one-letter method hides what they do. FaceDao_Impl is switching its fields to SharedSQLiteStatement and RoomDatabase, so acquire() should hand back a SupportSQLiteStatement. This callable has to follow, just as DeleteStarCallable and DeleteAllGifsCallable do.

I'm only renaming the type and the calls. The bind order stays the same: time goes to index 1 and faceId to index 2. A null faceId still binds NULL, which matches no row, and the transaction begin/success/finally structure doesn't change. A test should check that the row with the given id gets the new time, that other rows keep theirs, and that a null faceId commits without changing anything.